The update dialog's text accessors in BeldelinLang are named T, U, V, W and X, so the calling code never says which text belongs where. Give them names that say what each text is for (dialog title, exit button, confirm button, cancel and failure messages), keeping the returned strings unchanged.

Today BeldelinLang has single-letter methods T through X that return their own key letters. The callers give the meaning: BeldelinUpdateDialogTask uses T() for the title, U() for the negative button when forceUpdate is set, V() for the positive button, and W() as the message passed to callback on cancel. BeldelinUpdateConfirmListener passes X() to callback when statCode is below zero. I rename them updateTitle, exitGame, updateNow, updateCancelled and downloadFailed, and I update the class comment to say these accessors still answer their key, T to X. I rename rather than add wrappers next to the old names because two names for one text would spread the confusion.

The return values stay the same letters, so anything that matches on "W" or "X" behaves as before. I update both caller files. Other users of the old names still need a search, since the build breaks on any I miss. A test should check that each renamed accessor returns its original letter.